Paging through today's bulletin does not work. A page turn is supposed to load that page of stored matches, but it depends on page and query helpers that do not exist in the project. A page turn should load the requested page and show progress while it loads. A failed load should show an error rather than leave the list stuck.

Today a page turn from SearchCallbacks launches CoroutineAction kind 6 in viewModelScope. That branch casts its target to MatchListViewModel and sets isPaging. It then calls repository.getMatches with PageCallback and TypeFilterHandler and collects the result with PageCollector. None of those three classes is in the tree. MatchListViewModel.loadPage already exists, but it never sets isPaging, ignores anything other than ApiSuccess, and catches no exceptions. Rebuilding the three missing classes would keep an indirection nobody needs. Instead I fold kind 6's behaviour into loadPage, query through logger.debouncedQuery, and leave only a pointer comment where kind 6 was.

The page filter keeps an empty search string, as kind 6 did. Each result goes to a small showPage helper. ApiSuccess sets page, matches and pageCount, and clears isLoading, isPaging and error. ApiError shows its message and clears both loading flags. Any other result leaves the state as it is. A thrown exception still shows its message, or error_unknown when it has none. SearchCallbacks then launches loadPage directly. Tests should pin down each of those outcomes.